The shop-list paging field in StoreFragment is named `pageSize9`, and the comment explaining the paging cursor uses the same name. The stray "9" makes it unclear whether this is a special or alternate page size. Readers should see a plain, self-explanatory name for the shop-list page size, with the request still asking for 20 shops per page.

StoreFragment keeps a private int `pageSize9` set to 20. It is passed to `ApiManager.getShopList` together with `lastCreateTime` and `REQUEST_CODE` whenever `loadState` is not `LoadState.loading`. The comment in the response handler also names it: it says the last shop's create time becomes the cursor and that `pageSize9` gives 20 shops per request. The "9" suffix carries no meaning I can find here, and it suggests there may be other page-size variants. That misleads anyone reading the paging logic.

I'll rename the field to `pageSize` and update the comment and the `getShopList` call to match. The value stays 20 and the request arguments stay in the same order, so behaviour does not change. It's a private field, so only references inside this class matter. I'll still search the class for any other use of `pageSize9` so nothing is left dangling. No new test is really needed. The existing paging behaviour, 20 items per request with the cursor advancing from the last shop's create time, should simply still hold after the rename.